Some names in the customization code say the wrong thing or nothing at all. The Custom constructor that builds a built-in item takes its Customize argument under the name "ambient", although the same constructor also handles the dual-time kind. getIconResId keeps its two icon choices in locals named resultId1 and resultId2, so it is hard to tell which one is for the white theme. Nearby callers have similar vague or misleading local names. I want these names to describe what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

The Custom constructor takes a Customize and switches on its name(), and the doc comment says the key matches as "ambient" or "dual_time". Naming the parameter "ambient" suggests it only ever means ambient mode, which is wrong for the dual-time case. I'll rename it to "customize", after its type, since it can be any kind. In getIconResId, resultId1 starts as icon_cus_default and gets the icon_cus_* drawables, and resultId2 starts as icon_default and gets the plain icon_* drawables. The method returns resultId2 when whiteTheme is true. So the second one is the white-theme icon, and I'll name them iconResId and whiteIconResId. The title switch, the defaults, the log call and the return logic all stay the same. The "titlse" typo in the log text is a separate issue, so I'm leaving the message alone.

I'm not restructuring getIconResId, for example by returning early inside each case or mapping titles to pairs. That would turn a rename into a behaviour review. Keeping two locals and the single whiteTheme branch at the end makes the change easy to check by eye. The same goes for the related callers. In WatchFaceService.loadWatchFace, a local called mContext looks like a member field, so it becomes context. The Custom parsed from newJson was called cc and becomes custom. In CustomDetailActivity.onClick, a local Custom named value shadows a String field of the same name, so it becomes choice. That lets the comment explaining the shadowing go.

These are local and parameter renames only. Nothing reflective or serialized depends on them: Gson works on fields, not locals, and the fields custom and key keep their names. A test can still fix the current behaviour. For each of the titles Layout, Night Mode, Theme, Animation, Time Format, Color and Ambient Mode, plus a null or unknown title, getIconResId(false) should return the icon_cus_* drawable and getIconResId(true) the plain one. The constructor should still set key to the enum's name.